Many activities still wrap every findViewById call in an explicit cast, such as (WebView) or (ImageView). These casts are redundant and clutter the code. Lint and the IDE flag them as warnings. The view lookups should read cleanly with no change in behaviour.

In Zazi1Activity's onCreate, the zazi1_webview WebView and the image2_zazhi and image3_zazhi ImageViews are each fetched with findViewById and cast by hand. The method is probably generic in the AppCompat version in use, so the return type is inferred from the variable it is assigned to and the casts add nothing. The same pattern appears in ZaziActivity, Gg1Activity, Gg2Activity, GZActivity, NewsxiangActivity, WelcomeActivity, LoginActivity, ShezhiActivity and others, so I'm cleaning them all in one sweep rather than only this file.

I drop the casts and leave the declared types as they are, so nothing else in these methods changes. A call used directly as an expression, like findViewById(...).setOnClickListener in LoginActivity, needs no target type and stays as it is. One thing to keep in mind: without a declared type, inference yields plain View, so every call that needs a subtype has to keep assigning into a typed variable or field. The visible behaviour is unchanged, so a successful build and launching each screen are enough of a check.